In the app store's library list, a failed load-more request wipes out every entry already loaded, and the page that failed is skipped for later attempts. A failed load-more should keep the loaded list intact and let the user retry that same page.

Right now, when a list response is not OK, the handler always calls AppManager.getInstance().clear(2). It then shows the toast, refreshes the list from AppManager's data, and finishes either the refresh or the load-more. For a first-page refresh, emptying the list is reasonable. On load-more, though, a single failed page throws away everything the user has already scrolled through. page_index has probably already been advanced before the request went out, so the next load-more would ask for the page after the one that failed.

I'll make the clear conditional on page_index == 1, so only a failed first page empties the list. In the load-more branch, on failure, I'll decrement page_index so the same page is requested again. I'll also reset setEnableLoadMore from hasMore so load-more stays usable. That assumes hasMore still holds the value from the last good page, which I should check. A test should cover three cases: a failed page 2 leaves the list unchanged, the next load-more requests page 2 again, and a failed page 1 still clears the list.